The ad-inserting list adapter misbehaves once ads start loading. If a later ad loads before an earlier one, rows before it are shifted or shown as the wrong item. A list that is given the adapter again after an ad has loaded can break on the ad row's view type. When the base list shrinks, the wrong ads are dropped, and observers see a count that changes right after they are told of the change. An ad row can also grow into extra rows after the ad refreshes, for example after the screen is unlocked. Item mapping, counts and view types should stay consistent in all of these cases.

Today `getItemViewType` returns `TYPE_AD`, 853125, for a loaded ad row. `ListView`'s recycler treats the view type as an index into its scrap arrays, so it has to lie below `getViewTypeCount`. The adapter gets away with it only while the list has not asked for more than one type. The new test re-sets the adapter on a list once an ad has loaded, and at that point the count is two, so 853125 is out of range. I will return `mAdapter.getViewTypeCount()` for ad rows, which is the slot right after the base adapter's types; `getViewTypeCount` probably already adds one for ads, and I should check that. `getView` still needs to branch on ad rows, so it switches on `isAdType(position) ? TYPE_AD : getItemViewType(position)`. That keeps the constant as a private marker, and a comment on it will say so.

`getPosition` counts every configured ad position at or before the requested position and stops once it has counted `mAdLoadedCount` of them. It never checks whether each of those ads is actually loaded. With ads at 3 and 7 and only 7 loaded, position 8 becomes 7 because one ad is counted, but so do positions 3 to 6, which then map one row too low. The fix is to count an ad position only when `isAdType(adPosition)` holds. The early stop still works, because now it triggers only after all loaded ads have been seen. I will update the javadoc example to say that position 8 maps to 7 when only the ad at 7 is loaded.

In the reload path, `index` walks `oldPositions`, yet the loop looks up and removes `mAdViewsHolder.get(index)`. That treats a list index as a row position, so it discards ads at rows `start`, `start + 1` and so on instead of the ads that fell past the end. Both the lookup and the removal must use `oldPositions.get(index)` so that `mAdLoadedCount` drops for the right views. In `notifyDataSetChanged`, `reload()` currently runs after the observers are notified. Those observers, which the comment notes live on the base adapter, therefore read a count that changes right after they return. I will move the size check and the reload ahead of both notify calls. `notifyDataSetInvalidated` also forwards as `notifyDataSetChanged` to the base adapter, so the list is never told of an invalidation. It should forward the invalidation itself.

Each "ready" from an ad view apparently adds a loaded row. Auto-refresh, which probably restarts on resume after an unlock, therefore inflates the count again for the same row. Rather than deduplicating ready events in the adapter, I will call `setAutoRefreshDisabled()` on each ad view the adapter inflates, since a row's ad is meant to load once. The AdView tests around paused refresh scheduling are a separate concern in that class.

The tests should cover several cases. With only the ad at 11 loaded, items 5 and 10 must map straight through, row 11 must be null and the count must be 13. Shrinking to 8 items must then drop that ad and give a count of 8. Re-setting the adapter on a list with an ad loaded must still render the `AdView` at row 5. An observer must read the final count of 4 inside `onChanged`, and the list must settle at 4 children. Finally, an ad row must remain a single row after the screen is unlocked.